In the home screen's handling of an incoming message intent, the detail-screen intent is stored in a temporary local with the misspelled name `inten` and then used once. This is a small readability cleanup: drop the awkwardly named throwaway variable without changing what the code does.

When the intent carries a non-null `MessageForm` under `MainActivity.EXTRA_MESSAGE`, the presenter builds the detail-screen intent with `SmsDetailActivity.getStartIntent`. It passes the address, the contact name and an empty string, and hands the result to `mRootView.launchActivity`. The intermediate variable `inten` is used exactly once. Its truncated name reads like a typo and sits awkwardly next to the `intent` parameter already in scope. I'd rather pass the call result straight into `launchActivity` than rename the local to something like `detailIntent`, because a one-use local adds nothing here.

Behaviour stays identical: the same arguments go in the same order, and the call still happens only inside the null check on `messageForm`. The nearby comment warns that an intent with this action and no extras throws at `getExtras()`. This cleanup leaves that untouched. Nothing else needs to change, and existing tests on this path should keep passing unchanged.